Sorting a file in the converter window claims success even when reading the source fails. If the source file is missing or a read breaks partway, the error only goes to stderr. The tool then goes on to sort whatever was read, possibly nothing, writes that over the target, and the status line says "Sorted!". The user sees a success message and a clobbered target. A failed read should leave the target untouched and show an error message in the status field. Streams should also be closed on failure.

Today `sort` catches `IOException` from the read loop, prints it to stderr, and continues. The comment says so outright: sorting goes on with the lines read so far. Then it opens a `FileOutputStream` on the target, which truncates it, and writes the sorted keys. For a missing source the vector is empty, so the target ends up empty. The write block swallows its exceptions the same way. The button handler calls `sort` and sets "Sorted!" no matter what happens. Both `close()` calls sit inside the try blocks, so a failure before them leaks the reader or writer.

I'll make `sort` declare `throws IOException` and rethrow after logging in both blocks. A read failure then exits before the output stream is ever constructed, and the target keeps its contents. Each stream moves to a variable declared before its try and is closed in a `finally` when non-null. I'm rethrowing rather than returning a boolean because `sort` is public static and may have other callers that would want the exception; those callers probably need a look, since the signature now throws a checked exception. In the handler I catch `IOException`, put "Error: " plus the message in `statusField`, and return before "Sorted!" is set.

The test should pin down two things. First, a normal sort still reports "Sorted!" and writes the expected order. Second, pointing the source at a file that does not exist produces a status starting with "Error: " followed by the path. `FileNotFoundException`'s message probably begins with the path. After that failed run, the target must still hold the earlier sorted content.